The message class's accessor for its payload input stream is named `reader()`, which reads as if it returns a separate reader object. I want it renamed so the name plainly says it returns the message's stream. Every packet handler and the connection reader should use the new name consistently.

Today every consumer of `Message2` gets at the payload with repeated `reader()` calls and chains `readByte`, `readInt`, `readBoolean`, `readUTF` or `available` on the result. That includes the connection's reader task when it reads the key length and key bytes, and the board and game handlers. The name suggests a new reader object, but the code clearly relies on each call returning the same stream positioned after the previous read. I'll rename it to `getStream()` so the name says what it returns. I'll do a full rename rather than keep `reader()` as an alias, because two names for one accessor would bring back the confusion.

The rename has to reach every call site: `MessageReaderTask`, `BoardPacketHandler`, `GameMessageHandler`, `GameMessageHandler2`, probably other handlers, and `Message2` itself. Otherwise the build breaks. Behaviour must not change. A test should build a message with several fields in sequence, such as a byte followed by an int, and check they come back in order through repeated `getStream()` calls.